The EPUB loading code is hard to read and search because of misspelled and misleading names. There is "Documnet", "Fie" and "Resoure", the OPF package file is called "obf" throughout, a loop flag is named "founded", and the language regex passes a bare number as its flags. The public resource lookup the reader's WebView uses carries the same typo. Please clean up these names and make the regex options readable. Book loading, resource serving, layout caching and language detection must behave exactly as they do now, and every caller has to keep compiling.

Right now EpubBook reads an EPUB in stages. parseEpub loads META-INF/container.xml, takes the rootfile's full-path, and passes it to readlanguageFromOpf and then to readObf. readObf parses the manifest and works out opsRoot from the package file's parent directory. readNcx reads the table of contents. All of these except readlanguageFromOpf parse XML through two overloads of buildDocumnet, one taking a stream and one a string. Cached layout data is loaded through loadRenderDataFromFie. The WebView asks getResoure for resources, and that call forwards to the file server. The names carry typos, and "obf" is a misspelling of OPF, the package document these variables actually hold.

The language detection compiles its pattern with the literal flag value 10. Pattern.CASE_INSENSITIVE is 2 and Pattern.MULTILINE is 8, so writing CASE_INSENSITIVE | MULTILINE gives the same matcher and makes the intent visible. I'm keeping the same two flags and not adding DOTALL, so the matching does not change. In the same method I'll rename the locals tempstring, tempLanguage and tempstr to opfUrl, opfText and language. The check that saves "ar" or "en" to language_flag stays exactly as it is. getTextData keeps its logging and just returns IOUtils.toString directly without a temporary variable.

Most of these renames are private to this class: buildDocument (both overloads), loadRenderDataFromFile, readOpf, the found flag in the spine-ordering loop, and the opfUrl, opfURL and opfFileRoot locals. For these I only need to update every call site in the class. That covers the encryption.xml read, the container, the OPF, and the NCX. getResource is different because it is public and crosses files. PageContentView's shouldInterceptRequest calls mBook.getResource, and EpubBook forwards to the file server's method, which needs the same rename. Both class comments mention the old name and should be corrected too. I still need to search the rest of the project for any other callers of getResoure or the server method. If I missed one, the build would break, but nothing would change silently.

I considered keeping deprecated aliases under the old misspelled names. For the private methods that would make no sense. For getResource the only known callers are inside the project, so a clean rename is simpler than carrying two names. The loop body in the spine ordering is also unchanged apart from the flag name. It still walks outward from the priority chapter, adding index - offset while that stays non-negative and index + offset while it stays below spine.size(), and it stops when neither side adds anything.

The main risk is an incomplete rename of one of the two buildDocument overloads. Since both keep their distinct parameter types, overload resolution does not change. The other risk is shifting behavior while "tidying", so I'm deliberately not restructuring anything else in these methods.

A test should show that behavior is the same. Opening a sample EPUB whose OPF sits in a subdirectory should produce the same opsRoot and spine. Resource requests from the WebView under mBook.root should still return responses with the same MIME type and encoding. A cached layout file should still load. An OPF whose dc:language tag is written in upper case, or whose value contains "ar", should still set the language_flag preference to "ar", and other values should set it to "en".